Merging a training session debriefing fails when the target debriefing has no executed area yet and the source does have one. The merge throws an IllegalArgumentException instead of completing. In that case the target should simply take on the source's area, so the merge can finish.

In the debriefing merge, whenever the source's getInAreaExecuted() is non-null, the code always hands both areas to ServiceFactory.getResourceService().mergeWith. The comment there says the resource merge throws IllegalArgumentException when the target area is missing. So a debriefing without an area can never receive one through a merge, and the whole merge aborts partway. Some fields, such as lastModified, may already have been written by then.

I'm adding a null check on _debriefingToManage.getInAreaExecuted(). When it is null, the target gets the source's area object directly through setInAreaExecuted. Otherwise the existing mergeWith path stays as it is. I'm not changing mergeWith to accept a null target: it cannot assign a new object into the debriefing, and other callers probably rely on its current contract. The catch is that the target now shares the same area instance as the source, not a copy. Whether callers mind that still needs a look. A test should merge a source that has an area into a target without one and assert no exception and the same area reference. A second case should check that an existing target area still goes through mergeWith.